The test Javadoc comments in IconHomeTest begin with "Job 11:". The same kind of tag appears across HomeTest, DragTest, FolderTest, WidgetTest and ChangeIconTest. Those job numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In IconHomeTest, two test comments open with "Job 11:". One sits on notificationBadgesShowWhenEnabled and the other on badgeServiceBoundOnceAndReleased. After the tag, each comment gives a plain description of what the test checks. That covers the badge counts from MusicNotificationService, a count of 0 showing no badge, and the service being bound once and released on destroy. The "Job N" prefix points to a numbering the test file never explains, so it only adds noise. The sibling test classes carry the same prefixes, so the cleanup has to happen in all of them together to keep the style consistent.

I am dropping the prefix and capitalising the first word of the remaining sentence. The description itself stays word for word. I considered mapping the job numbers to some other label, but that would keep an external reference alive, so I am not doing it. No test code, annotation or assertion changes, so the tests should behave exactly as before. Nothing new needs testing; running the suite just confirms that nothing moved.